Several lazy suppliers in SupplierDispatcher are out of step with the current app graph. They still cast to AppGraphImpl and read its old session field. The default branch builds the old details model for DetailsFragment, so the activities screen gets no notifications feature. These suppliers should work against AppComponent, the graph that PritavexUtils.getAppGraph now hands out. Case 7 should return the stored session. The default branch should give ActivitiesFragment its notifications feature, built from that fragment's own graph. Without this, those screens fail or show stale state.

SupplierDispatcher is a Function0 that switches on an index and casts the captured object to whatever that case needs. Case 7 casts to AppGraphImpl and returns its session field. The default branch casts to DetailsFragment and fetches the graph through j3(). It then builds app.notification.DetailsModel from the store, client, settings and session of that graph. Elsewhere, getAppGraph now returns AppComponent, and callers such as the tab bar activity and the debug settings provider read fields straight off it. So the casts and field names here no longer match what callers pass in or what the graph exposes.

For case 7 I cast to AppComponent and return storedSession. The default branch now serves ActivitiesFragment and returns app.notification.RealNotificationsFeature. That feature takes the graph and its networkPritavexClient, notificationGroupStore and notificationPermissionHandler, a fresh LoginTypeRepository over the graph's tokenStorage, and the fragment. I keep the rule the existing comment states: every dependency comes from the same graph the fragment resolves. That keeps one consistent component rather than mixing instances from a global one. The context comes from requireContext(), whose name makes the contract plain: it throws if the fragment is detached. That should be fine because the supplier is probably invoked lazily, once the fragment is attached, but it is worth checking where the lazy value is first read. The imports have to change from DetailsFragment to ActivitiesFragment. The other cases should be checked for remaining AppGraphImpl casts.

A test should pin two things. Case 7 must return exactly the storedSession of the AppComponent it captured. The default case must produce a feature bound to the given ActivitiesFragment, with client, stores and handler taken from that fragment's graph.